The title bar views and other custom widgets read their XML attributes from a TypedArray by hard-coded numeric positions such as 10, 3 and 2. Those numbers only work while the attribute order stays exactly as it is. If an attribute is added or reordered, each widget quietly reads the wrong value. The reads should be tied to each attribute's identity so they stay correct whatever the declared order is.

Today `init` in NTitleBar obtains `ResourceIds.TitleBar` and pulls ten values by bare index. The title text is at 10, the left text at 3, the left visibility at 2, and so on, and a comment warns that each index must follow the array's order. That is the weakness. The positions are implicit, nothing checks them, and a reorder or a new attribute shifts every index. Getting a string where a boolean is expected, or a drawable from a text slot, fails quietly or gives odd defaults. NTitleBarV2 copies the same table and also reads the colour at 0. ColorArcProgressBar uses 0–3, and CtrolSurfaceView uses 0.

I want to use the generated `R.styleable.TitleBar_*` constants, such as `TitleBar_title_text` and `TitleBar_left_visible`. The build derives those indices from the declare-styleable itself, so they can't drift. I considered keeping the numbers with a longer comment or defining local constants, but either way a hand-kept ordering remains. The defaults stay as they are (false for visibility) and so does the recycle-after-read rule, so I'm trimming the comment to just that. The other widgets get the same treatment, and the two files that lack it need an `R` import. This probably also assumes `ResourceIds.TitleBar` is the same array as `R.styleable.TitleBar`, which still needs a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.